The audio player's pause and resume methods carry numbered names, pause2 and resume3, and several callbacks use unclear parameter names like s1, statusC, i and i1. Callers and readers can't easily tell what they mean. Give them plain, descriptive names without changing playback behavior.

TtsAudioManager's pause() and resume() set busy and then delegate to AudioPlayerManager's pause2() and resume3(). Inside AudioPlayerManager, the focus-change handler also calls pause2() on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. The numeric suffixes say nothing, and the javadoc on paused and onAudioFocusChange repeats those names. So I'm renaming the methods to pause() and resume() rather than adding wrappers, because keeping both names would leave the confusing pair around. I'll fix every comment that mentions the old names. Any other callers of pause2/resume3 in the project still need a search.

The parameter renames are local only: onError gets status and tts, onPlayError gets what and extra, and onAudioFocusChange gets focusChange. The overrides stay valid, since the types and order are unchanged. I'm keeping the method bodies as they are. Tests should pin that TtsAudioManager.resume() sets busy true and pause() sets it false while delegating to the renamed player methods, and that a focus loss still invokes the pause callback.